The window classes call findViewById and then cast the result explicitly to TextView, ImageView, ListView and other widget types. These casts have been unneeded since findViewById became generic, and Android Studio and lint flag every one of them as redundant. This clutters the warnings list in TrumpetWindow and the sibling windows. The casts should go so the warnings clear, while each window keeps the same views, listeners and adapter setup it has now.

In the TrumpetWindow constructor, the close and back views are looked up with findViewById on rootView and cast to TextView and ImageView. In initViews, the list view and the two add-trumpet views are cast to ListView and TextView. The ids come from MResource.getIdByName at runtime. The fields already carry the concrete types, so with the generic findViewById signature the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and leave the assignment, the id lookup and the following setOnClickListener or setAdapter call alone. I am not using local variables or View-typed fields. That would change field types and force casts further down. Inference only works for generic methods, so the cast on rootView from inflate stays: inflate is not generic. The direct findViewById(...).setOnClickListener call in RealNameWindow needs no cast either. The sibling windows follow the same pattern: MessageWindow, RebateWindow with its RadioGroup and RadioButtons, CouponWindow, ChargeRecordWindow, WebPageWindow with its WebView, and RealNameWindow with its EditTexts. I clean them all the same way, and any other windows with this idiom probably need the same treatment.

There is one edge case. If a layout ever holds a view of a different class under one of these ids, the failure moves from the explicit cast to the implicit checkcast at the assignment. It is still a ClassCastException at the same moment, so behaviour does not change. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening each window should still wire up close, back and the lists.